GiftEffectManagerTest, along with other Robolectric tests that drive the render engine's GL threads, can leave those background threads blocked after a test ends. Each test should finish with the engine's background work drained, so that later tests do not hang or flake.

Today GiftEffectManagerTest builds its activity, inflates layout_portrait_live and makes a GiftEffectManager in setUp, but it does nothing after each test. The render engine runs its own GL threads, each on a looper. Once a test ends, Robolectric empties the queues of those loopers. A thread that is waiting on a task queued for another looper can then wait forever, and the next test inherits a stuck thread.

The fix is a shared static helper on AppRun called settle(). It idles every live looper except the main one, twice over. Each idle runs on a helper thread joined with a 5000 ms cap, so one stuck looper cannot hang teardown. A looper that has already quit throws IllegalStateException, and settle() ignores it. I add an @After tearDown here that calls it. The same call goes into GiftWidgetTest, ProomLiveActivityTest, LiveActivityTest and AppRun.stop(). A good check is that the gift tests run in sequence without hanging.